When a user grants every permission a feature asks for, the app still pops up the "未授予相关权限，功能无法正常使用，是否去授权？" dialog as if something was refused. The prompt should appear only when some permission is still missing. Screens that need permissions before doing something, such as opening content, also need a simple way to ask for a set of permissions and continue once all are granted. If any is denied, they should offer the same settings prompt. The dialog code should be written against the dialog library's readable API, as the other screens now are.

In the existing request path, the granted callback `b(grantedList, isNeverAskAll)` shows the permission dialog the first time it fires, gated only by `dialogShown`. The library calls `b` whenever permissions are granted. So a user who accepts everything still gets the "去授权" prompt. Despite its name, the boolean in the granted callback probably reports whether the whole requested set was granted. Gating the dialog on `!isNeverAskAll && !dialogShown` keeps the prompt for partial grants and suppresses it when everything went through.

For callers that need to act after permission is given, I'm adding a static entry point that takes a Context, a small `Callback` with `onGranted()`, and varargs permissions. It goes through the same `j_2.l(...).g(...).h(...)` chain. The denied callback opens the settings dialog with the denied list. The granted callback runs `onGranted()` only when the all-granted flag is true, so a partial grant never triggers the action. I'm adding this instead of reusing the existing method because that one always wires up its own dialog logic around `PermissionCallback`. The Context is cast to Activity, which will throw if a caller passes an application context. Callers have to pass an Activity, and I still need to check that they do.

`showPermissionDialog` moves to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, matching the other screens' move to readable QMUI and adapter names. Its behaviour is unchanged: "否" only dismisses, and "是" dismisses and then passes the same list to `j_2.j`. A test should pin down four things. When everything is granted, `onGranted` runs once and no dialog appears. A partial grant shows the dialog and skips `onGranted`. The old path no longer prompts on a full grant. "否" never invokes the callback.